In the TikTok-style video list, rows get reused while scrolling. A video with no distance, or with no nickname, can then show the distance row or author name left over from an earlier video. Each row should show only its own video's location and author.

The adapter's binding sets the location row and the author text only when it has data. It makes ll_location visible and sets tv_location to the distance plus "km" only when videoItemBean.distance is non-empty and parses above zero. It sets tvAuthor from user_nickname, or from nickname as a fallback, and does nothing when both are empty. Because the list reuses views, whatever an earlier bind left in a reused view stays when the new item has no value. That is why stale distances and author names show up.

The simplest fix is to reset state before the conditional branches. I will hide ll_location and clear tvAuthor at the start of each, so each branch only needs to set values, not undo them. I could add else branches instead, but the author check has one level of fallback, so resetting first is less error-prone. The parseDouble call still throws on non-numeric strings, and I'm leaving that as it is. A test should bind an item that has a distance and a name, then rebind the same view with empty fields, and check that the row is gone and the author text is empty.